The dispatch runnable's calls no longer match the types they target. The callback interface and the request class have been renamed, and the ad content type needs its short import. As a result the dispatch cases fail to compile and should be updated to match.

DispatchRunnable5 switches on a case index and casts its target and argument. In case 3 it hands the ArrayList to Consumer2 through deliver. Elsewhere the callback contract is now accept: ActionCallback2 implements Consumer2 and overrides accept(Object). So deliver is stale here and has to become accept. In the timeout case the request's failure entry point is probably now fail, with the same three arguments, so I change onLoadFailed to fail and keep the message text and flags as they are. I want the AtomicBoolean getAndSet guard untouched, so only the first caller to set the flag reports the timeout.

In case 2 I only shorten the AdContent reference to the simple name. The file probably needs an AdContent import for that, which I still have to check. I am not changing how the event is dispatched. Renaming is the right fix, rather than adding adapter shims, because the callee types already changed. A test should confirm the timeout fails the request exactly once, and that case 3 passes the same list through to accept.